The shared long-click handler mixes the grid list's drag-start logic in with unrelated list and pro-mode cases. It selects behaviour through a magic kind number and an unchecked cast of an untyped target. Only the grid's item holder ever builds the grid case, so that logic belongs with the holder. Grid items should still start a drag exactly as they do now.

Today LongClickHandler switches on kind. Kind 0 casts target to ItemViewHolder, sets the adapter's lastCommand from the FadeOutLayout's command, then calls GridListAdapter.startDrag with a DragBoxShadowBuilder over the holder's itemView, and returns false. The only place that constructs kind 0 is ItemViewHolder, for normal view types. DragHandler's mode 0 has the same problem on the drag side: only that holder builds it. I'm moving both pieces into private methods on ItemViewHolder and wiring them up as method references. That gives typed access to this.adapter with no casts and no magic numbers. I prefer that to keeping a kind constant, because nothing else shares the behaviour.

The logic has to stay identical. lastCommand must be set before startDrag so that rebinding hides the dragged cell, and the long click must still return false. In LongClickHandler I'm deleting case 0, dropping the now-unused FadeOutLayout import, and rewriting the class doc so it says kind 0 now lives in ItemViewHolder. Other code that might still pass kind 0 needs a look, since it would now fall to the pro-mode default. A test should confirm that a long click on a normal grid item sets lastCommand and starts a drag, and that raw items get no long-click listener.